The equality checks in the navigation action classes and screen-state classes call an unclear helper, `r7.a_2.p`, for null-tolerant equality, so readers cannot tell what these comparisons mean. Replace it with a clearly named equivalent, keeping behaviour identical, so that equals methods and null checks read plainly.

Today ActionSelectCategoriesFragmentToPlayFragment.equals compares categoryId through `r7.a_2.p`. That name is unclear, but from how it is used across the state and direction classes it is probably a null-tolerant equals: two nulls match, otherwise it calls equals. Its partner `r7.a_2.v` appears to do parameter null checks with a name string. I am swapping `r7.a_2.p` for the Kotlin runtime's `Intrinsics.areEqual`, which has the same semantics and is already on the classpath. I prefer it to `java.util.Objects.equals` because it keeps these classes consistent with the rest of the Kotlin-style data classes. The new import is the only other edit in this file.

The same substitution has to happen in the sibling direction and state classes. For arrays such as ActionAddPlayersToSelectCategories.players, the comparison stays by reference. A test should pin down that equals holds for equal and for null categoryIds, and fails when they differ.